When a service request's summary or tracking timeline is loaded, the app never picks up the server's list of errors; that field always comes back empty. The app should read the error list the server actually sends for both calls, so failures can be noticed and reported.

In SummaryBaseResponse, `result` and `statusCode` carry `@SerializedName`, but `error` does not. Gson therefore looks for a JSON key named "error", while the server sends "errors". The field stays at its default of null, whatever the server returns. Both `getServiceSummary` and `getTrackingActivity` appear to parse into this class, so both lose the errors. The simplest fix is to annotate the field with "errors" rather than rename the Kotlin property, since existing callers use `error`. I still need to check whether other response classes leave their error lists unmapped in the same way.

The test should be an end-to-end check. It creates a fresh user with `newUser`, logs in, makes a draft request, and calls both endpoints with a `ServiceRequestId`. For a valid request, the `error` field should equal an empty list rather than null. That difference is what proves the key is now mapped.